The assessment result screen, like the other workbench screens, no longer builds against the current base activity and shared view classes. Their setup hook and view factory names have changed. It should compile again and still show the read-only scored results as before.

AssessResultActivity overrides initViews and calls super.initViews to find its container, result, and person views. Later it fills the container row by row. A single-cell row becomes an ExpandedTitleView through newInstance. A three-cell row becomes a read-only TitleWithMultiCheckbox through newInstance, with a null listener and a running currentItemTitle index that starts at 0. The base class now calls its setup hook initView, and the two views are probably built through create. So the override no longer matches, and the factory calls probably no longer resolve.

I will rename the override and its super call to initView, and switch both factory calls to create, passing the same arguments. Keeping @Override matters. If I dropped the annotation and the super call so the old method compiled, the base class would never call it, the fields would stay null, and the screen would fail at runtime. Sibling activities, fragments and network helpers need the same renames. A test should check that the result page still lists title rows and read-only checkbox rows in order, and that the first item gets index 0.